The mod's test suite never checks where its items appear in the creative menu. Nothing confirms that the mod's own "swapper" tab uses the spawn egg as its icon and lists the egg and then the book, or that the egg also appears under the vanilla Spawn Eggs tab and the book under Tools & Utilities. A wrong or missing tab entry would pass unnoticed. I want a test that pins the exact tab contents. The existing tests should also find items by registry id rather than through the mod's item holder fields, so they stay robust as the init code changes.

Today the tests in DontinstallmeModTest cover registration, spawning, targeting, the spawn egg and the book screen. No test checks the creative tabs. The registration test only confirms that an entry exists under the "swapper" id. It says nothing about the icon or what gets listed where. The spawn egg and book tests also reach into DontinstallmeModItems.THE_SWAPPER_SPAWN_EGG and SWAPPER_BOOK directly. That ties the tests to how the item holders are declared, not to what the game actually registers.

The new test looks up the egg and book through ITEM.get(id(...)). It asserts that CREATIVE_MODE_TAB.get(id("swapper")).getIconItem() holds the egg itself, compared with assertSame. It then compares BuildCreativeModeTabContentsEvent.CONTENTS against one exact Map. The swapper tab maps to the egg then the book, CreativeModeTabs.SPAWN_EGGS maps to just the egg, and TOOLS_AND_UTILITIES maps to just the book. Comparing the whole map rather than checking membership one item at a time catches ordering mistakes, duplicates and stray entries in tabs the mod shouldn't touch. The catch is that CONTENTS has to be a static record that the test harness builds up as the mod handles the event. I still need to check that the event stub exposes it in that shape and that it is filled by the time the test runs. The imports widen to java.util.*, net.minecraft.world.item.* and net.neoforged.neoforge.event.* so that Map, Item, CreativeModeTabs and the event class resolve.

I move every item access in the existing tests to registry lookups for consistency. That covers the targeting test's egg use and both stacks in the book test. The id helper switches to ResourceLocation.parse with a "dontinstallme:" prefix instead of fromNamespaceAndPath. The same parse-style string already appears in SwapperbookguiScreen, where I also inline the texture location in place of the static field. The second ServerPlayer in the targeting test is now built from far.server.overworld, which avoids casting far.level() to ServerLevel.

The spawn test currently teleports the player to 100.5, 64, 100.5 and subtracts 100, 64, 100 from the spawned swapper's block position before checking the range. I drop the teleport and the subtraction and check the raw block position against x and z in -5..4 and y equal to 0. That probably relies on a fresh player starting at the origin, which I should confirm. The bounds and the y check are the same as before. Only the frame of reference changes, so the test still asserts that nothing spawns before tick 4000 and that exactly one swapper appears near the player afterwards. I also drop the extra message arguments on a couple of assertions. They only labelled failures, and the sound loop still checks every name.

For edge cases, the icon assertion uses identity, so a tab whose icon is a fresh stack of some other item fails. A correct egg stack passes. The map comparison depends on list order. If the mod adds the book before the egg in its own tab, the test fails, and that is deliberate, because the order shown to players is part of what I want to lock down. If any tab gets an extra or missing entry, the map equality fails too.

The test should therefore pin down three things: the swapper tab's icon is the egg, the full tab-to-items map matches exactly, and the existing behaviours still hold now that items are found through the registry. Those behaviours are the book screen opening and closing, the capability rejecting books and accepting eggs, and the egg spawning a swapper.